After a user changes their mobile number with the code sent to it, the personal details screen still shows the old number. The change succeeds on the server, but going back to personal details shows a stale phone row until the profile is reloaded some other way. Changing the name does not have this problem: the new name shows straight away. The phone change should behave the same way, so that personal details show the new number as soon as the user is back on that screen. The flow is also worth covering end to end, starting from personal details as a real user would.

Right now `ConfirmPhoneNumberChangeUseCase` only calls `repo.confirmNewPhoneNumber` with the session id and OTP and returns the result. Nothing writes to the local profile cache afterwards. Personal details probably read that cache when they come back to the front, so the phone row keeps showing the number they were opened with. The name change already fetches the profile again and writes it to the cache. That difference is why one edit shows up and the other doesn't.

I'll do the same for the phone change. After a successful confirmation, the use case fetches the profile with `repo.getProfile()` and passes `profile.body.profile` to a cache writer given to its constructor. I could write the new number straight into the cache from the digits the user typed. Fetching again is better, because the server's version is the one that counts, including the country code. It is also the pattern the name change already uses. I could instead make personal details always fetch the profile again on resume, but that would add a network call on every resume just to cover this one flow. The edge cases: fetch again only when the confirmation is `ApiResult.Success`, and write to the cache only when the fetch also succeeds. Whatever happens with the fetch, the use case still returns the confirmation result unchanged, so the OTP screen's success or error handling stays as it is. The `OtpViewModel` factory in the Dagger component has to build the use case with the cache writer, backed by `profileCommonActions()`.

The test for job58 needs to pin down what the user sees, not just the server state. It opens personal details first, taps `passCodeRow`, and enters the passcode. It then types the new number and the code from `server.bank.lastOtp`. As before, it waits until `me.phone` equals "1009876543". Then it waits until the code screen is finishing, because the success sheet closes it. The harness probably doesn't give the details activity a real return to the front. To cover that, I'll drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Finally the test waits until `phoneTv` reads "201009876543".

Job52 and job58 both open personal details with the same `ProfileUiModel`, so I'll move that into a small `personalDetails()` helper. Job58 also needs `until` imported from the challenges helpers, plus `TextView` and `InstrumentationRegistry`. The `passCode(...)` builder stays, since other tests probably still use it.